The booking screens (pick by theater, pick by movie, booking detail) keep their selection state and parse server JSON using in-house helper types from an `unnamed` package. Those helpers have unclear names and accessors like `e()`, so the code is hard to read. They also don't behave like the standard observable state that views, data binding and lifecycle observers expect. I want these screens to use the standard Android lifecycle state holders and the standard JSON library. The exposed field names must stay the same, and the booking flow (branches, show times, ticket types, extras passed onward) must behave exactly as before.

The theater view model declares about twenty public state fields as `MutableValue`, from the `unnamed` package. These include `movie`, `branchID`, `branches`, `showTimes`, `times`, `ticketTypes`, the `isEmpty*` flags, the `selected*LiveDate` strings and `filteredMovieLiveData`. Inside `onHttpResponse` it builds a `JsonConverter` to map the response after reading the top-level "Data" array with `JSONObject`. The sibling view models follow the same pattern, and `BookingDetailActivity` reads values through an accessor named `e()` and serializes with `new JsonConverter().toJson(...)`. What `e()` and the `unnamed` types do is unclear from their names. That is the core problem: nobody can tell from the code what the observation and threading contract is.

My plan is a type-for-type swap. Each `MutableValue<T>` becomes `MutableLiveData<T>`, `JsonConverter` becomes `Gson`, and call sites move from `e()` to `getValue()`. I keep every field name, including the odd `selectedTimeLiveDate` and `selectedTicketLiveDate`, because layouts and activities probably bind to them by name. Renaming would widen the change for no behavioral gain. I also considered a thin adapter class in the `unnamed` package that extends `MutableLiveData`. That would hide the old names rather than remove them, and it would keep `e()` alive, so I'm not doing it. In `onHttpResponse` I only change the converter's type. The JSON handling around it stays the same, including the existing behavior where a `JSONException` just prints a trace.

The same conversion has to happen in `BookingDetailViewModel` and `SelectMovie_KSAViewModel`, and the activity that launches `PlacesWebActivity` must read `movie.getValue().Identity` and `numberOfTickets.getValue()`. That activity also calls `org.parceler.a.c(...)` for the login hit, whose meaning is unclear. I'll point it at `Parcels.wrap`, since that is the readable Parceler entry point. Whether it really matches what `makeHit` expects still needs a look. Further activities and fragments that call `e()` or a setter on these fields must be updated too. The build file needs the lifecycle and Gson dependencies, if they aren't already present.

The main edge case is threading. `MutableLiveData.setValue` must run on the main thread. If the HTTP callback is delivered off the main thread, those writes need `postValue` instead, so I have to check how `ApiResultReceiver` dispatches before I keep any `setValue` calls in the response handlers. Another edge case is `getValue()`, which returns null until something is set. The activity dereferences `movie.getValue().Identity` directly, which would fail if `movie` was never populated. The old accessor had the same exposure, as far as I can tell, but it's worth confirming. The last edge case is method names on the converter: `Gson.fromJson` and `toJson` must line up with however the old converter was called. A mismatch would surface as a compile error rather than silently.

Observers also behave a little differently with LiveData. It redelivers the latest value to a new observer when that observer becomes active, so a fragment re-attaching will see the last branches or show times again. For these selection screens that is the desired behavior. Still, any observer that triggers a network call or dialog on each emission should be checked for duplicate work.

For tests, I want to pin down four things. First, a sample response with a "Data" array parses through `Gson` into the same `ShowTime` and `Movie` objects as before. Second, a malformed body doesn't crash and leaves the state untouched. Third, setting `movie` and `numberOfTickets` on the view model results in the expected extras on the intent built in `agree()`, with the ticket type serialized by `Gson`. Fourth, the empty-state flags such as `isEmptyCinema` still flip when a selection is reset.